When the feed or another screen opens a job's detail page or an employer's page, it hands the launcher the listing or employer it already holds, but the new screen never receives it. The job screen shows nothing of that listing until it loads from the backend, and the employer screen never gets the employer at all. Each screen should first show exactly what the opener passed.

Today the `@Named("JobDetailActivity")` and `@Named("EmployerDetailsActivity")` providers build a bare `IntentLauncher` from the activity class alone. Whatever object the opener hands on, probably through `setArgument`, has nowhere to go, so it is dropped. A `JobListingData` or `ApplicantProfile2` is a rich object, and I would rather not push it through intent extras. The receiving activities already keep a pending slot for it: `JobDetailActivity.pendingJob`, and the employer's pending value set through its companion. So the launcher for each screen needs a callback that casts the argument to the right type and stores it in that slot before the activity starts.

`IntentLauncher` has to accept the class plus a one-argument function while keeping its single-argument form, which other callers such as the job detail test still use. From Java the callback is a Kotlin `Function1`, so it returns `Unit.INSTANCE`. The cast assumes each opener passes the matching type; a wrong type fails at launch, and a null argument probably just leaves the slot empty. The pending value is shared static state, so the activities still need a look to make sure they consume and clear it and a later opening does not show a stale job. A test should open the job screen with a listing set as the argument and check that its details appear first, and do the same for the employer screen.